On the new host's control settings screen, tapping a row's code button doesn't stick: when the user leaves the screen and comes back, the row does not show that a code was set. The setting should persist so that reopening the screen reflects it. The end-to-end test should also check this.

The NewHostTest walk-through currently opens every settings screen under btn_sys and backs out of each. Besides a saved phone, it reads back the user-name list, which is expected to have 8 entries. For the control screen it checks nothing beyond the screen opening. The complaint is that a code set on a control row is not remembered. The fix probably lies in how the control screen stores the row state and how it reloads that state when the screen opens again. That code still needs a look, as does whether the button label should switch to "Delete" once a code exists.

I want a round-trip check, not a check of in-memory state. The test opens btn_control, clicks btn_code on row 0 of lv, and lets the app run for 3000 ms so the async learning or saving can finish. It then backs out, reopens the screen, and asserts that btn_code reads "Delete". Reopening is the part that matters, because it proves the value came from storage. I'm also renaming the test so its name covers more than the phone number.